When a post to the payment platform fails, or a reply leaves out OrderAmount, TotalAmount or TotalCount, the amount and count getters on TrxResponse throw instead of returning a value. For a failed post that means a caller who only wants the 1201 return code crashes as soon as it touches an amount. These getters should read a missing or empty value as zero: 0.00 for amounts and 0 for the count. Present values should still be parsed exactly as before.

Today getOrderAmount, getTotalAmount and getTotalCount take the string from the response parameters when a response exists. They then pass it straight to new BigDecimal or Integer.parseInt. When the response is null, as after a failed post, or the key is absent, that string stays null and the parse throws. The second getOrderAmount, the one that reads TrnxAmt, has the same flaw. The javadoc says the 0.00 initial value is always replaced, and that is exactly the assumption that breaks.

The smallest fix is to parse only when the string is non-null and non-empty. Otherwise the field keeps its initial value, which the javadoc gives as 0.00 for the order amount. I would rather not catch NumberFormatException. That would also hide malformed values the platform really sends, and that is a different problem from a value that is simply absent. I am leaving any unparseable non-empty string to throw as it does now. The javadoc should be reworded so it says a missing value or a failed post gives 0.00.

The same guard goes into the other TrxResponse class. That class also reads TotalCount from the wrong key, TotalAmount, so I am correcting that key there. A test should pin the failed-post path: after a null response gives 1201, getOrderAmount and getTotalAmount should equal 0.00 and getTotalCount should equal 0. The 0.00 check depends on the initial scale being 2, because BigDecimal.equals compares scale.